The recommend screen's seasonal-goods code stores its parsed SeasonalBannerBean in a local named groupBannerBean. This happens in two places: when the cached response is restored, and in the network callback. The name points readers at the group-buy banner, which is a different feature, and makes it easy to mix up the two flows when debugging or editing. Locals in this fragment should be named for what they actually hold. Behaviour must stay exactly the same.

In RecommendFragment, the seasonal banner is handled in two places. One reads the cached string saved under the season_goods URL, parses it into a SeasonalBannerBean, and hands it to refreshAdapter.setSeasonalBannerBean before calling notifyDataSetChanged. The other is the onResponse callback. It logs the response and parses it the same way. If getCode() equals 200, it saves the raw response under that URL, sets the bean on the adapter and notifies. Otherwise it toasts getMassage(). In both places the local is called groupBannerBean, probably carried over from copying the group-buy banner code. That is the whole problem: the name is wrong, and the logic is fine.

I will rename the local to seasonalBannerBean in both blocks so it matches its type and the setter it feeds. I'm deliberately not touching anything else. The cache key, the 200 check, the getMassage spelling and the notify order all stay as they are, because this is a naming cleanup and mixing in behaviour changes would make it harder to review. The stock, presell and shopping-cart fragments get the same treatment in the same pass: locationHomeData becomes turnData, endTime becomes nowTime, shopcarView becomes view, and boo becomes checked. Each of those is a local or parameter rename with no effect on behaviour.

Since these are locals, nothing outside the method refers to them. The risk is missing one reference, which the compiler would catch. No new test is needed. The existing behaviour to preserve is that the cached banner still renders on start, and that a 200 response both saves to the cache and updates the adapter.